The device's SDK login handle, returned on login and reset to -1 when the session closes, is stored and read under a "vendor id" name. Every alarm-host call, including saving an alarm area's settings, reads as if it passed a vendor identifier. That misleads anyone maintaining these tasks. The handle should carry a name that says it is the login handle, with no change in behaviour.

In this save task, the first argument to setAlarmAreaInfo is zoneDevice.getVendorId(). During login, DeviceBusinessImpl stores loginResult through setVendorId. It treats a value of 0 or more as a live session and -1 as a closed one. So the value is the SDK user/login handle, not anything to do with a vendor. A comment there already has to explain that the handle "is kept as vendorId". That is the symptom: the name needs an explanation at every use. Keeping the name and adding more comments would leave every call site misleading. So I am renaming the accessor pair on the device class to the user-id naming the SDK uses. I am updating all callers in the same change.

The callers are the arm, disarm, bypass, refresh, message, set-area and remove tasks, plus the login check and the setter in DeviceBusinessImpl. The value and the >= 0 / -1 convention stay exactly as they are. I still need to check whether anything else reads vendorId with a different meaning, for example serialization or persisted fields, before dropping the old name. There is no behaviour to test beyond the build. A useful check is that after login, the handle the save task passes equals loginResult, and that it reads -1 after logout.